The app's focus helpers (safe requestFocus, focus on show, ifElse, column widths, the key/click modifier) sit in a merged static holder with unclear names. They are also reached through unrelated classes such as S3.SettingsSection. Callers like ShowOnceEffect should use one clearly named, app-owned home so the focus code reads plainly and is easy to find.

ShowOnceEffect calls SettingsSection.requestFocus on its focusRequester. It does this only when shownState is still false, and sets the state to true only after the call, so a throw from requestFocus leaves the state false. Other callers reach the same helpers as S3.e_2.y0, j0, i0, r0, n0 and p0. e_2 is a grab bag that also holds Guava's checkNonNegative. Its names say nothing, and the same helper goes by different names depending on the caller. I'm giving the app's own helpers one class, app.components.Modifiers, with descriptive names: requestFocus, focusOnShow, ifElse, columnWidth and clickable. The unrelated a0 goes elsewhere. Leaving e_2 in place and adding aliases would keep two names for each helper.

In this file I only swap the import and the call. The ordering of the check, the request and setValue stays exactly as it is. Every other caller has to move as well: the effects, the lazy-grid scroll helper, DashboardScreen, ContentLayout's padding, and the row class now called TrackOptionRow. Those that went through SettingsSection probably need a look too. A test should confirm that when requestFocus throws, shownState stays false, and that when the state is already true, focus is not requested again.